The game-thread class is hard to read. The debug tile-swap code uses meaningless locals (k, _t, tt, u) for the two lists and two tiles. The chow-claim handler reuses a bare i for a score. lowestTile calls its result _t. Player2.claim is only ever used for kongs, but its name does not say so. The flower-tile scan also hard-codes 144 as the tile count instead of using the game's configured count, so a different tile set could break it. I want clear names and no fixed tile count, with game behaviour otherwise unchanged.

Today the swap branch works out two indices and then picks a list for each: drawPile when the index is below drawPile.size(), otherwise the viewed seat's hand. The lists are called k and _t and the tiles tt and u. The logic is not trivial. Two non-flower tiles, or two pile tiles, swap places. A single flower is moved to the seat's exposed list. Two flower tiles are left alone unless both are pile tiles. With those names the three branches are hard to check. I will rename them cursorList, pickList, cursorTile and pickTile, which tie each one back to GameCanvas.cursorIndex and GameCanvas.pickIndex. The conditions and the remove/insert order stay exactly as they are.

The flower-tile scan runs when the flipped tile has category 10. It loops i from 0 while i < 144 and calls drawPile.elementAt(i). That bakes in the size of one particular tile set. If the game is set up with another count, the loop either misses tiles or walks past the end of the vector. I will bound it by numberOfTiles so it follows the configured count. Bounding by drawPile.size() is the other option, and it is closer to what elementAt needs. But it would quietly change what the loop means if the pile has already been drawn from at this point, and I only want to remove the magic number. I still need to confirm that numberOfTiles is set before this code runs and that drawPile really holds that many tiles here. If the pile can be shorter, the bound would need more thought.

In the chow handler, int i = actionScores[e.fromSeat][3] is a score passed to noHigherScore, not a loop index. It also shadows the usual meaning of i in this class. I will call it chowScore. The comment about a higher score silently dropping the claim stays as it is.

Player2.claim(Tile, int) is documented with modes 1 (a discard plus hand tiles making four), 2 (four identical in hand) and 3 (adding to an exposed set). It is a kong-only operation, so I will rename it claimKong. Every call site in this class must follow: the exposed kong from a discard, the concealed kong when claimType is 2, the other claim path that calls it with e.claimType, and the completion of the added kong after nobody robs it, which passes pendingTile and 3. I need to search the rest of the project for other callers of claim, such as AI players or the canvas, because any I miss will fail to compile. Nothing else about the arguments or the replacement draw from the end of the pile changes.

lowestTile gets a result variable named lowest. The comparisons stay strict, so on equal numbers the earlier argument still wins, as the comment says.

Apart from the loop bound, none of this should change behaviour, so tests should check that nothing moved. Swapping two pile tiles, a pile tile with a hand tile, and a flower with a non-flower should give the same lists and exposed sets as before, and two hand tiles that are both flowers should stay untouched. lowestTile with ties should return the first argument. Each kong type should still set claimPending and clear pendingTile through claimKong. The flower scan should visit exactly numberOfTiles entries and not run past the end of drawPile.